The banner model's getters don't describe what they return. The "image" getter returns the link to open, "title" returns business info, and "count" returns the target type. Click handlers read wrong-sounding fields, which invites mistakes. Accessor names should match their contents, with behaviour unchanged.

Today this click listener sends `cell.item.getImage()` as the "cnt" extra and passes the same value to `IntentRouter.openTarget`, along with `getCount()` as the target argument. It also fills "biz_info" from `getTitle()`. The values are right, but the names are wrong: on `GoodsInfo` the string called image is the target URI, title holds business info, count is the target, category is the image descriptor, and link is the real title. I rename the model's fields and accessors to what they hold. I prefer that to adding comments everywhere, because the wrong names spread to every caller. I then update each caller so it reads the same underlying value under the new name.

Here that means `getTargetUri()` for both "cnt" and the opened target, `getBizInfo()` for "biz_info", and `getTarget()` for the int argument. `BannerItemClickListener`, `BannerItem`, the adapter, the view holders and the visit reporters need the same treatment. How `GoodsInfo` gets filled from server data, and whether field names drive that mapping, still needs a look. A test should pin down that a click tracks "cnt" equal to the URI that gets opened, with the same biz_info and target as before.